When the hero leaves a town, the game asks whether to save before going back to play. Right now that prompt takes an answer straight away, even while the loading screen for the next stage is still running. A soft-key press during loading can therefore save, or skip saving, and drop the player back into play before they have seen the question or the new stage. The prompt should respond only after the new stage has finished loading and is on screen, so the player gets a real chance to decide.

Leaving a town puts the canvas into state 11. In the update switch, that case checks the soft keys at once. softKeyRight calls save() and sets state to 2, and the other answer also returns to play. Nothing in the case looks at the LoadingScreen singleton, so the prompt is live for the whole time the next stage is loading. That is the cause: any key pressed during loading answers a question the player cannot see yet.

The fix I want is small. At the top of case 11, if LoadingScreen.getInstance().started is true, break out and do nothing. Once started goes false, the existing soft-key handling runs as before. I would rather gate it here than move the state change to after loading. The entry into state 11 probably happens in map exit code that I don't want to touch, and this keeps the rule next to the prompt it guards. One thing still needs a look: whether softKeyRight and the other flag stay set across frames while we break. If they do, a press made during loading could fire on the first frame after it ends. Whether those flags are cleared each frame is decided elsewhere. I also update the comment on case 11 to say the prompt waits for the new stage.

While I am in this file, the bottom-panel drawing builds the charge array {4, 5, 11} and the burst array {8, 9, 7, 6} on every paint in which bottomPanelHidden is true. I will lift them into static final fields with the same values, so painting stops allocating. I will also widen the image field comment to match what resourcePaths[2] holds. In PlayTest, after checkExits puts us in state 11, the test has to wait until LoadingScreen's started is false before pressing the soft key. It should then assert that state reaches 2, which pins down that the prompt answers only after loading.